Switching night mode off and then quickly back on (or the reverse) can leave the old overlay's fade-out still pending while a new overlay is shown. The result is stacked or orphaned overlays and the wrong final tint. Rapid toggles should always settle on exactly one overlay in the state the user last chose.

Today, when the overlay is dismissed for day mode, the code posts a delayed fadeOutWhat message on fadeOutHandler. That message presumably steps the alpha down and finally removes overlayView. If a show happens before it finishes, both show paths (the regular one and showOverlayCompat) build new layoutParams and carry on with the old view's fade still scheduled. The old view is probably left behind, or the fade acts on the new one. In the other direction, a pending fadeInWhat can keep running into a fade-out.

The fix is a small helper, called at the start of both show paths. When a fade-out message is pending, it removes that message, takes the old view off with removeViewImmediate (only if the view and windowManager are non-null), and nulls overlayView. I am not just cancelling the message: a half-faded view would stay on screen with no one left to remove it. The helper does nothing when no fade is pending, so a normal show is unchanged. On the day branch I also clear any pending fadeInWhat before starting the fade-out, so the two animations never run together. A test should toggle on→off→on within the fade time and check that exactly one view is attached, at full night alpha.